The technician-chooser tests in ChoseTechnicianActivityTest and OrderServiceActivityTest end with the same block, copied word for word. It checks the nearest technician row and the back view, so any change to that expectation has to be made twice. The check should live in one shared place. Each test should keep verifying exactly the same behaviour, with no weakening.

Two tests repeat the same block at their end. It builds row 0 of the technician ListView through its adapter and asserts the name is 王技师. It asserts the distance text matches three-digit-plus-leading-3 metres ("3\d{3}m"). Then it clicks R.id.left_area and asserts the activity is finishing. The only difference is the variable name: `activity` in one test and `chooser` in the other. AppTestSupport is already the shared base class, with static helpers like `launch`, `waitFor` and `app()`. So I'll put a protected static helper there that takes the Activity and the ListView. I'll keep it static to match the existing helpers.

The helper needs to be told which list to check. The two callers find it differently, one through a fragment's view and one directly on the activity, so each caller keeps that lookup. The inline comment about 3.3 km should go into the Javadoc along with the 23.12, 113.30 location assumption. AppTestSupport then needs `assertEquals`, `assertTrue` and the ListView import. In ChoseTechnicianActivityTest the `assertTrue` and TextView imports become unused and can go. While tidying, I'll also drop the trivial `list()` helper and the always-null Intent parameter of `open` in ServiceAddresActivityTest. The test suite passing unchanged is the check here.